Several cache bookkeeping paths in the audio cache service and its updater misbehave. Requesting a download for a URI that is already cached keeps the service counting an active download, so the map is never saved when the real downloads finish. Choosing the first cache file discards entries downloaded before it. Asking to save one file while another is current writes the wrong map over it. Cancelling the updater while it reads or writes the map can go unreported or end as SAVED. Each case should keep the cache consistent and report the right outcome, with tests that cover them.

In the service, the doc comment on the download check says every call past the pending check raises activeDownloads through showForegroundNotification. That includes a URI that turns out to be already cached, which never reaches the downloader and so never produces an end event. The counter then stays above zero, and the save that should follow the last download's end never happens. Only a call that actually hands the URI to the downloader should take a slot. My test for this goes at the end of the existing download test: I clear the received broadcasts, ask again for one.mp3, which is cached by then, and then for page.html, and expect AudioCache.broadcast.SAVED.

switchToFile installs a fresh empty AudioCacheMap whenever no map is registered under the filename, even when merge is requested. When the first file is chosen after some downloads, the working map and its entries are thrown away. With merge, and when a cacheMap already exists, I keep the working map, register it under the new name and start the load. A null cacheMap still gets a fresh map. In the delete test I call setCurrentFile("delete_test.dat") after the download and assert that the URI is still cached.

saveCache always saves the active cacheMap, whatever filename it is given. A SAVE_CACHE for another file therefore overwrites that file with the current map. When the filename equals currentFilename I save cacheMap as before. Otherwise I save the map registered under that name through getCacheMap. That lookup can return null, so I still need to check what startSaving does with a null map. The update test makes other_test.dat current, sends SAVE_CACHE for update_test.dat, pumps, and then confirms that the reloaded update_test.dat still gives /cache/track.mp3 as DOWNLOADED.

The updater bug is a race. The worker checks the downloadTask field after map.load and map.save, but onDestroy can null that field while the worker is blocked. After a load, the check "downloadTask != null && downloadTask.isCancelled()" is then false and the worker carries on. After a save, dereferencing the field can throw. I have the worker keep its own Cancelable reference, assign it to both the local and the field, pass the local to load and save, and test the local. Setting the field to null once the save succeeds stays as it is. That way onDestroy can still reach the token to cancel it, and the worker never loses it.

Testing the updater needs a way to block it inside load and inside save at a moment I control. A named pipe made with mkfifo does this: opening it waits for the other end. For the load case, the cache file itself is the pipe. I open the write end, send CANCEL and destroy the updater the way the system would, then write the entry count and close. I expect AudioCacheUpdater.broadcast.CANCELLED and no SAVED. For the save case, I first save a map with 1000 long keys to large_test.dat. I then make large_test.dat.tmp a pipe, which probably matches the temporary name save writes to; I need to confirm that. I read available() until it stops growing, so the writer is stuck on a full pipe, then cancel, then drain the pipe. Again I expect CANCELLED and no SAVED. The tests depend on mkfifo being available on the host.

The receiver's ACTIONS list also needs "AudioCacheUpdater.broadcast.CANCELLED", or the await never sees that broadcast. I add small helpers for making the pipe, starting the updater with SET_DOWNLOADED, and sending CANCEL followed by destroy, so both phases share the setup. The test imports the stream classes these helpers use.